The order detail UI model has no way to record that an order is cancelled, and Java code that builds it or toggles its loading state is awkward to write. The model should carry a cancelled state and expose simple loading and construction helpers for Java callers.

Today the model is a data class whose known fields are loading, orderDetail, an order number, a status, clientName, communityLeaderOrderStatus and disableComplaintCreation, all defaulted. The Java consumers toggle loading through a static-style OrderDetailUiModel.withLoading(model, flag) and read LiveData through d(); they are moving to instance calls on the model and to getValue(). I am adding isCancelled as a trailing parameter with a false default, so Kotlin callers that pass arguments by name or position keep working. The Java consumers that call copy with seven positional arguments still need a look, since a generated copy gains the new parameter. I am also adding a constructor from detail rows alone, a Java-facing constructor taking loading and mask, an isLoading getter, and a one-argument copy for the loading flag. The mask argument is ignored: every field except loading keeps its default.

Edge cases: a null current model must still produce null, not a new model. Toggling loading must leave isCancelled and every other field unchanged. Tests should check the detail-only constructor's defaults, that the loading-and-mask constructor sets only loading, that isLoading always equals loading, and that copy(isLoading) changes only that flag.